In DefaultAppLauncher, the launch intent flags are set with bare integers (805339136 and 268435456), and only a nearby comment says what they mean. This is hard to read and easy to get wrong. The flags should be written so their meaning is clear in the code itself, with launch behaviour exactly as it is today.

Today, when the intent is non-null and the uri matches the prefix check, the launcher calls setFlags(805339136), replacing any existing flags. In every other case with a non-null intent it calls addFlags(268435456), which keeps existing flags. The comments claim these mean NEW_TASK | SINGLE_TOP | CLEAR_TASK and NEW_TASK. I check that rather than trust it. 0x10000000 is 268435456 and 0x20000000 is 536870912, which together make 805306368. Adding 0x8000, which is 32768, gives 805339136. So the comment is right, and I can write Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK and drop the comment.

The branch shape stays as it is. The replace-versus-add split between setFlags and addFlags is probably deliberate, so I keep it. Merging the branches would change which caller flags survive. Other files get the same kind of cleanup: SDK levels, receiver export, animator modes, view visibility and allocation usage. Behaviour should not change, so a test only needs to check that each branch produces the same flag bits on the intent passed to launch.